The turn controllers that run each darts game (cricket, the battle and ship-board variants, and the others) have a public interface with misleading names. The call that starts a game reads as if it starts aiming. The query for who won a leg reads as an "aim style". The hot-seat check reads as "disabled". The bottom-panel drawing is called "extra". This makes the match flow hard to follow and easy to misuse when adding a game. The wanted outcome is an interface whose names match what each part means, with gameplay, messages and saving unchanged.

DartsMatch drives a set through states 3, 4 and 5. In state 3, on the first turn of a set, it calls `humanTurn.startAim(opponentLevel, 0)`. In state 4 it reads `humanTurn.getAimStyle()`, XORs that with `turnCount & 1`, and passes the result as the second argument of `opponentTurn.startAim`. State 5 then does `setWins[opponentTurn.getAimStyle()]++`. Read plainly, the first call starts a game, the second argument is the player who throws first, and the getter returns the index of the side that won. In ShipBoard that getter picks the player whose dart lies closest to the origin. The names say none of this. "Aim style" is especially misleading, because the value indexes `setWins`, `playerIndexes` and `surnames`.

`isDisabled()` has the same problem. Where it is used for messages, it decides whether a numbered "player N" text is shown, in some places instead of a player's surname. It also decides whether `GameApp.saveGame()` is skipped when a single-turn mode ends. That is the behaviour of a two-humans-on-one-device mode, not of a disabled controller. `drawExtra` is called inside the bottom rectangle fill, so it is really the bottom panel. The debug win buttons call `setAimStyle(0)` to force side 0 to win, which is a setter for the winner.

My plan is a pure rename across the base controller, its subclasses and this caller: `startGame`, `getWinner`/`setWinner`, `isHotSeat` and `drawBottomPanel`. The subclasses also get clearer field and hook names, such as `playerCount`, `currentPlayer`, `dartsThrown` and `onDartLanded`. I considered adding thin, clearly named wrappers and leaving the old names in place. That would leave two vocabularies, and subclasses would keep overriding the confusing ones, so I rename outright. No logic changes: the XOR for alternating the first thrower, the message codes, durations and flags all stay the same.

The real risk is Java overriding by name. ShipBoard, BattleBoard and CricketGame override `startAim`, `getAimStyle`, `onStageEnter`, `reset`, `updateFrame` and `advanceState`. If the base class is renamed but one subclass keeps an old name, it will still compile. The subclass method then becomes dead code and the base behaviour runs silently. ShipBoard's winner query is the clearest case: if it failed to override, the winner would fall back to the default. So every subclass, including the ones I have not opened yet, has to be renamed in the same step. Each override should then be checked against the new base signatures. Any other callers of these controller methods elsewhere in the project still need a search.

Inside DartsMatch I will keep the local names `aimStyle`, `nextAimStyle` and `bothAimStyles` for now, to keep the change mechanical. The neighbouring comments still talk about "aim style" and a "disabled" controller, and they need a look so they don't contradict the new names. The variable `opponentLevel` is passed where the base now expects a player count. That naming is unclear, but it is outside this rename.

Since behaviour should be identical, a test should pin down outcomes rather than names. For each game mode, it should play or simulate a set and check that `setWins` is credited to the side the controller reports. In hot-seat mode it should check that the numbered "player N" messages appear instead of surnames, and that `saveGame` is skipped. The win-leg, win-set and win-match debug buttons should still credit side 0. For ShipBoard, a case with known dart positions should confirm that the nearest dart decides the winner, which proves the override is still wired up.